Some action methods store a result in a local variable and then return it on the very next line, for example the forward from the parent delete and incinerate calls in TimeSheetAction. This is noise that static analysis flags. Return the value directly so the code reads cleanly, with no change in behaviour.

In TimeSheetAction, delete first records the audit trail and sets TRACER_ACTIVITY to "delete". It then assigns the result of super.delete to a local ActionForward named forward and returns it straight away. incinerate does the same with super.incinerate after setting TRACER_ACTIVITY to "incinerate". The local variable does nothing, because it is never read except to be returned. Returning the super call directly gives the same result and removes a warning that code-quality tools raise for "immediately returned local variable". I keep the early return of mapping.findForward("edit") in incinerate as it is, and I leave every call and its order alone.

The same pattern appears in PayrollAction, where proxy.load(keys) goes into a Collection called payrolls that is only returned, so I tidy it the same way. No test needs new assertions. Existing tests for delete and incinerate should still pass, confirming the forward returned by the parent is passed through unchanged.